The Compose sheet lambda in the common compat package is typed against the opaque interfaces `Ch.p_2` and `Ch.a_2`. The class, its callback fields and its constructor all use them. This makes the class hard to read and awkward to call from code that works with the standard Kotlin function types. The other Compose lambda holders in the app are being moved to Kotlin's `Function0`/`Function2`. This class should use the same types, so that callers and implementers agree on one function-type vocabulary and its behaviour stays as it is.

`ComposeSheetLambda` holds every argument of a sheet call: the activity, the dismissible, full-width, draggable and expanded flags, the `SheetExit`, the dismiss and confirm callbacks, the nested content, the changed flags and a kind. Kind 0 targets the container and every other kind targets the host. The class implements `Ch.p_2` and stores `onDismiss` and `onConfirm` as `Ch.a_2` and `sheetContent` as `p_2`. Those names say nothing about arity. Judging by how they are used, `p_2` is probably the two-argument function (composer plus changed flags) and `a_2` the no-argument callback.

I am moving the class to implement `kotlin.jvm.functions.Function2`, typing the two callbacks as `Function0` and the content as `Function2`, and changing the constructor signature to match. The popover lambda, the leave-chat dialog content and the bottom panel are getting the same treatment at the same time, so this file should follow that pattern. Wrapping or adapting the old interfaces would leave two parallel vocabularies in place. Field assignment order does not change, and `kind` is still assigned first even though it is the last parameter.

Every site that constructs `ComposeSheetLambda` still needs a look. Those sites must now pass `Function0`/`Function2` values, so any lambdas or casts they make against `Ch.a_2`/`Ch.p_2` have to move too. The `invoke` override has to keep matching the erased `Function2.invoke(Object, Object)` signature. A test should check that both kinds still forward the same captured arguments and callbacks to the container and to the host.